The note screens UI test finds the Save control by visible text and fires its click through a raw semantics action instead of a normal tap. The Save control is probably an icon with a content description rather than a text label, so this lookup is fragile. The test should find Save the way users and accessibility tools see it, and tap it as a user would.

In the NoteScreensTest flow, the test first creates a note with title "Shopping", content and tags "home, weekly", saves it and waits for "Buy milk". It then opens the note, edits the content to "Buy tea", saves again, waits for "Search", and asserts that the tags parse back to "home" and "weekly". Both saves call onNodeWithText("Save") and then performSemanticsAction(SemanticsActions.OnClick). Every other icon-like control in this test, such as Edit, is found with onNodeWithContentDescription. Save is probably an icon button too, so a text match either finds nothing or only works by chance. The semantics action also skips real touch dispatch, so it does not prove the button can actually be tapped.

I will switch both save steps to onNodeWithContentDescription("Save").performClick(), in line with how Edit is handled. After that, SemanticsActions and performSemanticsAction are unused, so those imports go. I still need to check that only one node has the "Save" description on each screen, or the single-node lookup will fail. The existing awaits and the final tag assertion stay as they are. They still confirm that each tap really saved the note and went back to the list.